The UID retrieval code logs through calls with unclear one-letter names such as `o` and `m`. A reader cannot tell what level a message is logged at without tracing where those names come from. I want these calls to use the standard SLF4J level methods (`debug`, `warn`, and so on). The messages, the "UID" marker and the behaviour around each call should stay as they are. This matters because the UID flow is hard to diagnose when nobody can tell which lines are routine progress and which report a failed attempt.

The probe loops over candidate app ids. It skips any id that is a substring of our own package name. For the rest it builds a `text/plain` intent and checks `resolveActivityInfo` with `MATCH_ALL`, returning null if nothing resolves. Otherwise it starts the activity only once the lifecycle is resumed. Cancellation, timeout and any other exception are caught, logged and tracked in analytics, and then the loop moves to the next app. Every log line goes through `logger.o` or `logger.m` with `MarkerFactory.getMarker("UID")`. The names don't say what they do. Judging by use, `o` carries progress chatter and `m` carries handled failures that come with a throwable.

I'll call the SLF4J `Logger` methods directly: `debug(Marker, String)` where `o` is used now, and `warn(Marker, String, Throwable)` where `m` is used. I could add extension functions or aliases that keep the short names and forward to the real methods. That would only rename the indirection. The standard names are what anyone reading or grepping for levels expects. Marker, message text and exception argument stay exactly as they are, so only the method name changes at each call.

The level mapping needs care, because a wrong guess silently demotes or promotes messages. I'm using one mapping everywhere in the UID code: `o`→`debug`, `m`→`warn`, `p`→`warn`, `x`→`error`, `z`→`info`. The same rename applies in `IntentUidReader`, `IntentFileReader`, `UidManager`, `RandomUidProvider` and `SaveUidCoroutine`. In `IntentUidReader` the marker import becomes `org.slf4j.MarkerFactory` under the existing `f_2` alias, with `getMarker` in place of `a`. In `UidManager` the fully qualified marker calls are spelled out the same way. Its injected `k.a` lazy wrappers become `dagger.Lazy`, since they have the same kind of unclear name. I should still check that nothing else in the project calls the old short names and would stop compiling.

For tests, the point is that nothing observable changes except the level names. Analytics events for cancellation, timeout and start failure should still fire with the same arguments. The skip, unresolvable-intent and next-app paths should behave as before. If a recording logger is available, a test can assert that the "Activity canceled" and "Timeout while waiting for" messages arrive at warn with the "UID" marker and the exception attached, and that the progress lines arrive at debug.